The session-record sync on TherapySyncRepository accepts records only in the project's own KeyValueMap type. Callers on the migration and sync side want to hand it a standard AndroidX ArrayMap. The interface should take that standard map, so callers no longer have to convert into the custom wrapper.

Right now syncSessionRecords takes a KeyValueMap<DeviceRole, Pair<Integer, Long>> plus a Continuation, so it is a suspend-style entry point seen from Java. The rest of the interface already uses plain collections, for example HashMap<Integer, byte[]> in uploadChunks. So the custom map is the odd one out. I want to change the parameter to androidx.collection.ArrayMap and keep the same key and value types. The doc comment still holds. I prefer ArrayMap over HashMap here because the record set is keyed by a small enum-like DeviceRole, and that is the case ArrayMap is built for.

Changing the signature breaks every implementation and every caller. The Kotlin implementation of this repository and whoever builds the records map, probably the migration or sync use case, have to move to ArrayMap in the same change. I also still need to check whether KeyValueMap is used anywhere else before dropping the import. A test should pin down that a map with several DeviceRole entries reaches the implementation unchanged, and that an empty map is still accepted.